In the live topic list fragment, the request listener's onCompleted and onException callbacks each repeat the same early-exit block for when the fragment no longer has an activity. That block clears the pull-to-refresh, footer load-more and refreshing flags. The two copies should stay identical, so that a request finishing after detach always ends the same way and never touches views. Keeping them in sync by hand is easy to get wrong.

Right now both callbacks call getActivity(). If it returns null, each one resets pull2RefreshExecute, footerLoadMoreExecute and isRefreshing to false and returns. Otherwise it posts its work through activity.runOnUiThread. The reset is written out twice. If a new request flag is ever added, or one branch is edited, the two paths could drift. A request that fails after the fragment is gone might then leave a flag stuck, and the next refresh or load-more would be blocked.

I'll pull the lookup and the reset into one private helper on the fragment. It returns the FragmentActivity, or null after clearing the flags. Each callback still checks for null and returns, so its control flow stays visible where it is. I'm not moving the null check into a wrapper that takes a Runnable, because the two callbacks post different work, and a plain early return reads more clearly. Behaviour should not change. A test should pin down that after detach, both a completed and a failed response leave all three flags false and post nothing to the UI thread.